The basic drawable-backed image layer in the layerkit render package has a name, ImageLayer2, that says nothing about what it is. It is used across the app for scroll thumbs, logos and icons. It should carry a descriptive name so readers can tell it apart from AsyncImageLayer.

Right now ThreadMediaLayout sets up its vertical LinearScroller with a scroll-bar painter built as new ImageLayer2(DrawableIds.scrollthumb). The same class is constructed in many other places: scroll thumbs in LayerKitListView, LoadingLayer, VisitSummaryController and VisitRecommendationsPresenter, plus logo and icon layers in BrickedAppActivity, IntroFacebookLoginActivity, SelectionHeaderSection and InboxController. The "2" suffix is unclear and sits badly next to AsyncImageLayer, which is imported alongside it in this file. I'm renaming the type to SimpleImageLayer. Keeping ImageLayer2 as a deprecated alias would leave two names for one thing, so I'd rather move every caller over at once.

In this file that means updating the import and the one constructor call. The builder chain around it, including setGravity(Alignment.CENTER) and setClipContents(true), stays exactly as it is. This only works if every reference in the project moves at the same time, so I still need to search for any leftover uses, including in tests. Behaviour should not change, and a build that compiles cleanly is the main check. A rendering test that confirms the scroll thumb still draws would be a useful extra.